When a paired dapp sends a request on an EVM chain ("eip155:<id>") that the user holds no wallet of, nothing happens. The request stays under review with only a log line, and the user never learns why. The chain's coin is often already among the stored assets, so the app could offer to enable the chain. The user should see the enable-chain dialog for that coin. Accepting it should create and sync the wallet and then open the normal request dialog with the new wallet. Requests on other chains, or on chains whose coin is not stored, should behave as they do today.

Today the opener subscribes to WalletKitDelegate.walletEventSubject and keeps only SessionRequest events that are still the pending request. For each one it resolves a wallet through walletOf, which picks the EVM wallet for "eip155" and the Solana wallet for "solana". It then opens WcRequestDialogFragment with the request and that wallet. When walletOf finds no wallet it logs "no wallet of %s for request %s" and the Maybe completes empty. concatMapMaybe drops that item, so the user sees nothing. The existing comment already points at an enable-chain request as the intended fallback and says it is missing from this build.

I don't want to change walletOf's contract, so the fallback sits beside it. The plan is walletOf(request).map { request to it }.switchIfEmpty(enableChainOf(request)). enableChainOf only acts for "eip155:<id>" where the id parses as a long. It looks up the stored WALLET-category assets through App.appComponent.assetsGatewayProvider for one whose evm chainId matches. It then builds the enable-chain data with session3.FirstWalletMapper, the same way the earlier flow does, and unwraps SessionEvent.EnableChainSessionRequest to its data. I'm reusing FirstWalletMapper rather than filling EnableChainSessionRequestData by hand so the dialog gets exactly the shape it already expects, including the embedded wcRequest and the source. Anything else returns null, which the rxMaybe turns into an empty Maybe. That keeps today's behaviour: no dialog, request stays under review. The lookup runs on Schedulers.io() like walletOf.

Because the stream now carries two kinds of item, I'm widening it to Any. The subscriber checks for EnableChainSessionRequestData first and hands it to openEnableChain. Otherwise it destructures the Pair and casts the request. A sealed wrapper would be tidier, but it would be a new type just for one branch, and the casts stay local. openEnableChain keeps the same guards as the request dialog: skip when the FragmentManager's state is saved, or when an OblaToDialog is already tagged. That matters because the subject replays its last event to a recreated activity, and a restored dialog must stay the only one. The data travels under OblaToComponentFactory.ARG_REQUEST.

Other pieces have to exist for this to work. OblaToDialog needs its model injected. OblaToComponentFactory does that for kind 3 from the dialog's arguments and the root gateways. AssetBalanceRepository needs a SyncRequestBuilder for the add-wallets run. EventCommandConsumer, for kind 1, takes the Wallet the model emits and opens WcRequestDialogFragment in the dialog's parent fragment manager. It passes the request, the wallet, and ARG_INTERNAL set when the source is not WalletConnect, then dismisses the enable dialog. Any other value just dismisses it. I still need to check that FirstWalletMapper.apply really returns EnableChainSessionRequest for a single coin, since the cast would throw otherwise.

Edge cases: a chainId with no colon gives chain[0] as the whole string, so the eip155 check fails cleanly. A null chainId becomes empty through orEmpty. A coin not yet stored, because the start's asset sync hasn't finished, simply yields nothing. The Solana path is untouched because its empty result only reaches enableChainOf, which rejects the chain.

The test should sign in, clear WalletKitDelegate.pendingRequest, and pair through a wc: link. It should wait until both the pairing and an Ethereum coin with chainId 1 are stored, then deliver a personal_sign on "eip155:1". It should assert that OblaToDialog appears with "Ethereum" in its title. After clicking its button, it should assert that an EVM wallet for chain 1 exists, that the enable dialog is gone, that WcRequestDialogFragment is shown, and that no response for the request id was sent.